Shutting down analysis is unreliable. Calling release after initialize can throw IllegalArgumentException, because nothing guarantees the broadcast receivers were ever registered. The background handler thread also keeps running after release instead of stopping. After initialize, the receivers should be live. After release, the thread should be stopped and no exception thrown. The code must also keep compiling against the renamed update-info fields and the trigger-flag setter.

Today initialize sets up the analyzer but never calls registerReceivers. Yet release unregisters through the context kept by initialize, and its own comment warns that registerReceivers must have run first or unregisterReceiver throws IllegalArgumentException. So the initialize-then-release pairing is fragile. I'll call registerReceivers at the end of initialize, so every initialized manager has its receivers registered and release can rely on that. The comment then needs to say this instead of the warning. release also calls handlerThread.interrupt(). That doesn't end a HandlerThread, because its looper keeps looping, so the thread outlives the manager. quit() stops the looper and lets the thread finish. quitSafely would drain pending messages first, but release already drops the looper reference, so discarding queued work seems intended. One case still needs a look: release called without a prior initialize.

Alongside this, the update-info object's fields are renamed, so the diff result goes into expanded and items instead of computed and diffTracks. After an update upload, clearing ANALYSISDATA_UPDATE_TRIGGER wrote triggerFlags directly. Now that setTriggerFlags is package-visible and synchronized, I'll go through it so the write is ordered with the other flag updates. Tests should check that initialize followed by release doesn't throw, that the handler thread terminates after release, and that the trigger bit is cleared after a successful save.